The older city-road status screen has no test coverage. It is a grid of areas, and tapping one should open that area's road status. If that hand-off breaks, users land on the wrong area or see nothing. The road status tests should check that the grid fills from the server and that the tapped area's id is passed on.

The existing road status test class covers the current road status screen, the map and location fix, and area intersections. It does not touch ActivityRoadStatusCityRoad, the older entry point that lists city areas in a GridView with id gridview. I want a test in the same class that uses the same helpers: start the fake server through Host.server(), open the screen with Screens.open and an empty Intent, wait until the adapter holds the seeded areas, then tap a row with Screens.tapRow.

The load is asynchronous, so the wait has to poll with Host.runUntil rather than assert right away. I wait for a count of 3, which is probably the seeded fixture, so this test depends on that data. The check is on the started activity's "areaId" string extra. Tapping position 1 should give "A02". That ties row position to id and would catch an off-by-one. Checking the target class as well might be worth it, but the id is the contract I care about most.